The pay screen sometimes charges through the wrong channel. A user taps WeChat or Alipay, but when the balance is too small and the order goes to the payment request, the request can carry a pay type that is no longer the one they picked. The request should always use the WeChat or Alipay choice the user last made. The screen also should not crash when it opens with neither an order object nor an order id.

Right now `pay_type` does two jobs. It holds the channel the user picks in the click handler ("2" for WeChat, "3" for Alipay, with "1" meaning balance per its comment), and it is the value passed to `presenter.loadPays` in the branch where the balance is not enough. Other code probably writes to it too. A likely case is setting it to "1" on a balance attempt, which I still need to confirm. If that happens, the insufficient-balance branch sends whatever was written last, not the user's choice.

I want to keep `pay_type` as the working field so the other code that uses it keeps working. I'll add a separate `selectedPayType`, default "2" to match `pay_type`, and write it only in the two `wx_RelativeLayout` and `zfb_RelativeLayout` click cases. Just before the insufficient-balance branch calls `loadPays`, I copy it back into `pay_type`. That covers both the comma-separated multi-order call and the single-order call. The balance branch itself stays as it is. Renaming the field everywhere would touch much more code for the same result.

Separately, when there is no `orderBean` extra, the code calls `presenter.loadOrderBean(order_id!!)` with no check, so a missing `order_id` crashes. I'll only load when `order_id` is not null. The toast above already tells the user that loading failed.

A test should pick Alipay, force the balance path to change `pay_type`, hit insufficient balance, and check that `loadPays` gets "3". A second test should open the screen with no extras and confirm it does not crash.